The risk block dialog fails to open for products that have no level-one block setup: building the first set of tabs hits a missing relationship and crashes. For such products the dialog should open without any first-level tabs instead of failing.

Right now displayFirstLevel asks getRelationShip for "level-1" and immediately calls getBlockTable on whatever comes back. For a product with no level-one setup, no relationship is loaded. getRelationShip then probably returns null, and the call throws a NullPointerException before any tabs are built. Having no first level is a legitimate configuration, not an error. The correct behaviour is simply to show nothing, so I return early when the relationship is null. I also extend the method comment to say that nothing is shown when there is no level-one setup.

Another option is to make getRelationShip return an empty relationship. Other callers may depend on getting null back, so I keep the fix local to this method. I should also check whether the deeper level displays make the same unguarded call to getRelationShip. A test should open the dialog for a product without level-one data and confirm that no exception is thrown and no first-level tabs appear. Products that do have the setup should behave exactly as before.